The print setup ignores the colour-printing option passed when the printer is created, so output never reflects the caller's choice. Separately, when no saved print settings exist and defaults are used, printing can fail. Both should behave correctly: respect the colour choice and work from defaults.

The constructor takes width, height and an inColorPrinting argument. It stores Width and Height, but never copies the colour flag into the ColorPrinting field. Whatever default that field has is what printing uses, no matter what the caller asked for. The fix is to assign ColorPrinting from inColorPrinting next to the other fields, before the heatmap colours are set up.

In the settings routine there is a fallback branch that fills sSettings with hardcoded values: "&Q" at index 0 and "100" at index 1. Only sSettings is prepared in that branch. The companion settings array is probably left null or stale there, so later code that reads or writes it can fail. I will allocate settings with the same length as sSettings and fill it with empty strings. This keeps the two arrays the same size and avoids null entries. I still need to check how settings is used later, to be sure empty strings are a sensible neutral value there. This needs java.util.Arrays. Tests should check that ColorPrinting matches the constructor argument, and that the defaults path runs without error and leaves settings non-null with the same length as sSettings.